On the forgot-password SMS verification screen, the loading indicator behaves correctly today, but only by accident. The presenter asks the view to "show" loading when a request finishes and to "hide" it when a request starts, and the fragment's methods do the opposite of their names, so the two mistakes cancel out. Anyone who adds a new call, or fixes one side alone, will get a spinner that sticks or never appears. The presenter and the screen should mean what they say, and the spinner should still appear and disappear at the same moments as now.

Right now the presenter is inverted everywhere. `doOnSubscribe(view::hideLoading)` runs when the account-info request starts. `showLoadingIfNeeded` calls `hideLoading` when `popToast` is true. Every completion path calls `showLoading`: `onAccountInfoLoaded`, `onAccountInfoError`, `recoverSendSmsError`, the send-SMS success and error handlers, and the verify success and error handlers. In the fragment, `hideLoading` calls `showProgress(true)` and `showLoading` calls `showProgress(false)`. So on screen the spinner appears on subscribe and disappears on completion, which is the intended behaviour, even though every name says the opposite.

I fix both sides together so the net behaviour stays the same. The fragment's `showLoading` should call `showProgress(true)` and its `hideLoading` should call `showProgress(false)`. In the presenter I swap each call: start and `popToast` paths call `showLoading`, and every completion and error path calls `hideLoading`. Fixing only one side would break the screen. I could leave the fragment alone and relabel only the presenter, but that keeps the fragment lying to any other caller, so I correct the fragment as well. Other callers of these two methods still need a look, for example anything in `FindCustomerAcctByAcctPresenter` or inside the fragment itself. If any of them relied on the inverted meaning, it would flip once the fragment is corrected and would need swapping too.

On edge cases: `recoverSendSmsError` hides the spinner before handing off to `VerifyTransform`, so a passed verification resends the SMS without the loading view, as the comment says. When `popToast` is false, nothing is shown. Tests should use a mocked view to check that `showLoading` fires on subscribe and that `hideLoading` fires on each success and error path. A fragment-level check should confirm that `showLoading` maps to `showProgress(true)`.